Pairing tests build the supported device for the pairing screen by hand, so they never check that the compatible devices list, as fetched from the server, hands the pairing screen something the device search can match. The search looks for a device's product number within the part number it is given, so the list has to carry part numbers in that form. I want the devices tab test to expect the compatible devices list to carry them that way for a realistic Garmin part number. Running a worker the way WorkManager does should also be easy to reuse across tests in this class.

Today the compatible devices test registers an inReach Messenger with part number "010-02602-00" and device part numbers "006-B3446-00". It then builds WorkerParameters inline, has the app's worker factory create GetExploreDevicesWorker, and runs it off the main thread. Finally it checks that the family's single device still lists "006-B3446-00". That expectation assumes the raw server value passes straight through. The pairing fixtures are moving to open the setup screen from the compatible devices list instead of constructing a SupportedDevice themselves, and the device search matches the product number within the part number. So what the list carries has to be the form the search uses, and "3446" is the product number inside "006-B3446-00".

I'm changing the expectation to listOf("3446"), with a comment saying why. I'm also registering the device with "006-B3446-00" as its own part number, so the fixture is consistent with the device part number it lists. Where the reduction to "3446" happens, in the local web server's supported device entry or in the app's mapping of it, is something I still need to confirm across the other changed files. Either way, this test pins the value the family's device ends up with, as seen through the list the user taps.

The inline worker setup is about ten lines that other tests here will probably want too. I'm pulling it into a private run(worker) helper that takes the worker class, makes the parameters, creates the worker with createWorkerWithDefaultFallback, and returns the result of startWork().get() from inside offMain. The test then asserts success in one line. Doing it through the app's real worker factory, rather than instantiating GetExploreDevicesWorker directly, keeps the injected dependencies the same as in production. Everything else in the test stays as it is: the empty tab's button, the family list, and the first row's name.